The notifications object that holds the lock's reported state is hard to read and inconsistent across the codebase. In the unlock procedure, the unlock status is read and written through methods with unclear single-letter names, while other procedures reach the same value through a name that speaks of "lock status". The log line already calls it "unlockStatus". I want one clear, consistent name for reading and writing the unlock status (and for the unlock mode), used the same way everywhere. This is so the unlock and lock handling can be reviewed without guessing. Behaviour must not change.

In UnlockProcedure, the handling of the unlock response reads the current status from lockContext.getNotifications() through h() and writes it back through a(...). The logic itself is sound. If the status is SECURITY_LOCKED or LOCKED, doorWasLocked is set before anything is overwritten. Then LOCKED becomes UNLOCKED, UNLOCKED stays UNLOCKED, and any other status becomes UNLOCKED_SECURITY_LOCKED. The problem is only the naming. Nothing in h() or a() says which field they touch. Procedure, UnlockProcedure2, ModeChangeHandler and DkeyConnectionHandler call getLockStatus() for what is the same unlock status. DkeyConnectionHandler also uses getLockState() for a LockState3 value that ModeChangeHandler already reads as getUnlockMode() on the mask.

I'm settling on getUnlockStatus()/setUnlockStatus(...) for the status and getUnlockMode() for the mode, and moving every caller over. I considered keeping the old names as aliases, but two names for one field is exactly the confusion I'm removing. A partial rename would leave the codebase mixed.

This is a pure rename, so the order matters only in that it must stay as it is. The reads that set doorWasLocked still happen before the setter runs, and unlockAcknowledged is still set first. The notifications class and its mask type need the accessors renamed. Any further callers beyond the ones I know of still need a search. A test should feed an unlock response for each starting status (LOCKED, SECURITY_LOCKED, UNLOCKED, and some other value). It should assert both the resulting stored status and doorWasLocked, so the rename is shown to leave the transitions untouched.